The view model's state fields are misnamed. Each one follows a different repository flow than its name says. showDock holds the intent-prompt setting, layoutMode holds the focus profiles, and hiddenApps holds the active focus session. Tests and screens that read these fields are hard to follow and easy to get wrong. The fields should be named for what they actually hold, and every caller should use those names.

Right now LauncherViewModel wires several state fields to flows that do not match their names. A comment even warns that showSuggestions reads monochromeIconsFlow and alignment reads drawerSortFlow. Callers cope by remembering the crossings. In this test, intentPromptAsksBeforeTheLaunchGoesOn waits on showDock when it means the intent-prompt toggle. The focus-profile test casts layoutMode to a list of FocusProfile and checks that hiddenApps is null after "Stop focus" to mean no active session. FocusScreen carries its own comment about hiddenApps holding the session. Swapping flows between fields would be riskier than renaming, so I'll rename the fields after their content: intentPromptEnabled, focusProfiles, activeSession, searchMode, and others. alignment also moves onto homeAlignmentFlow, which changes behaviour and not just a name.

Every reader has to move in the same change. That means FocusScreen, SettingsTest, LauncherViewModelTest and this file, plus any other screens that collect these fields, which still need a look. Inside this file only the field references change. The awaited texts, the expected counts of 4 profiles before delete and 3 after, and the null check after stopping focus all stay as they are. So the tests should keep pinning the same behaviour, now read through honest names.